Checkout only keeps track of the primary payment method. Tapping the action on a secondary payment option is recorded nowhere, so a buyer cannot pay part of an order with a second method. Checkout should remember the secondary choice so the order can be built with both methods.

Right now CheckoutViewModel holds selectedPrimary and selectedPaymentId. onOptionSelected sets them from primaryPaymentMethods by index and turns canContinue on only when a primary is present. secondaryPaymentMethods is already exposed, and the fragment uses it for the secondary header toggle. Still, nothing stores which secondary option the buyer acted on. The fragment's checkoutInput builds its payment input from the primary method alone, so a secondary method has no path into the order.

I'll add a private selectedSecondary plus an onOptionActionClicked(index) that looks the option up with getOrNull, the same way primary selection does. An index past the end just clears the choice instead of throwing. I'll also add a selectedSecondaryPayment() getter to match selectedPrimaryPayment(). canContinue stays tied to the primary only, because the secondary pays alongside it and is not required. The fragment then reads the secondary while it builds CheckoutInput, and the option views have to call the new handler. Tests should check that a valid index stores that method, that an out-of-range index or an empty list gives null, and that canContinue does not change.